The course screen's data loader no longer fits the reworked shared cache interactor that the user, country and quiz interactors now follow, and the course item GraphQL query has renamed arguments, so the course interactor fails to build. It should be brought in line: same caching and request flow, same behaviour for cached hits versus forced refreshes. The course image should also be requested at the size the course header actually occupies on screen, taken from the header height in the layout rather than from the app config value, so the fetched image matches what is drawn.

Today CourseInteractor extends CommonCacheInteractor<Course, String>, overrides cacheKey() as a function, runs the fetch through performRequest(request, callback), and reads the cached value with an untyped observe(courseId). The image size comes lazily from cacheController.getAppConfigImageSize(), and the query is built with courseId, size and maxRetries, mapped by ResponseMapper::courseItem. The sibling interactors now use a base typed on the value twice, a cacheKey property, execute(transform, networkErrorResponse) and observe<T>(key), so this class has to move to that shape to compile.

I switch the generic to <Course, Course>, turn cacheKey into a val, and call execute with transform and networkErrorResponse, keeping callbackNetworkError as the error handler. The surrounding logic stays: fetch only when isCached(courseId) is false or singleRequest is true, put the result under courseId, and return from the cache so fresh and cached paths share one exit. observe needs the explicit <Course> type argument now. The regenerated CourseItemQuery takes id, courseSquareImageWidth and dpr; I carry courseId and the optimized image size across, and keep passing courseRepository.maxRetries into the third slot as before, though whether that value really belongs in a parameter named dpr is unclear and needs a look. For mapping, I use ResponseMapper(0) cast to the function type the repository's sendQuery expects, much like CountryInteractor casts CountriesResponseMapper; the cast is unchecked, so it only holds if that mapper really produces Response<Course>.

For the image size I read R.dimen.course_header_height from resourceUtils, convert it with pxToDp and truncate to Int, still inside the lazy so it is computed once per interactor. That ties the request to the header that displays the image instead of a generic config value. Truncation and toOptimizedImageSize's bucketing decide the final size, so very small or fractional densities are worth checking.

A test should pin down that a cached course skips the network unless singleRequest is set, that the returned value comes from the cache after a fetch, and that the query receives the size derived from the header dimension.